The news list fragment no longer builds against the rest of the app. Its refresh listener, its scheduler and error handling for the news request, its calls that stop the refresh and load-more indicators, and its launch of the article web view all go through names that are unclear and match neither the refresh-layout library nor the project's shared helpers. The fragment should compile and behave like the sibling news fragments again. Pull-to-refresh should replace the list, load-more should append to it, both spinners should stop when a response arrives, and tapping an item should open the article page with its title and id.

Today the fragment hands an anonymous `vgwAmJ35` to `refreshLayout.vBQApl(...)` and imports `vgwAmJ35` from the refresh-layout listener package. It chains `cxeCaq8w(...)` onto the news observable twice, using `RxUtil.applySchedulers()` and `RxUtil.errorResumeTransformer()`. When a response arrives it calls `gCw4BMR()` and `UK86dh()` on the layout. On item click it runs `NewsWebViewActivity_.intent(activity).title(...).articleId(...).cxeCaq8w()`. What these names mean is unclear. The same `cxeCaq8w` even shows up both as an observable operator and as the call that starts an activity, so it cannot be one real API. The fragment references symbols that the library and the project do not provide, and that is the cause.

The sibling fragments that use the same pieces show me the intended calls. I attach the listener with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`, since this fragment handles both refresh and load-more. I stop the spinners with `finishRefresh()` and `finishLoadMore()`. I apply the transformers with `compose(...)`. I take both transformers from `SchedulerUtils` in place of `RxUtil`. The web view launch goes through `builder(activity)` with `webTitle` and `articleId`, then `start()`, using the same `builder(activity)` and `start()` calls as the pager fragment. One option would be to add a local alias class or wrapper under the old unclear names. I'd rather not. That would keep the fragment tied to names nobody can read. Matching the real library API and the shared helpers keeps all the news fragments consistent.

The behaviour should stay as it is. `onRefresh` still clears `articles` and notifies before requesting, so old rows disappear at once. Load-more still appends. The request still sends a `pageSize` of 12. The null check on `refreshLayout` before finishing stays in place, because the comment says the layout is nulled in `onDestroyView`, and a late response must skip the layout calls. I call both finish methods no matter which action started the request, as the sibling fragments do. I'm assuming a finish call on an idle layout does nothing, but that needs a check.

Other things have to agree with this. The web view activity's builder has to expose `webTitle` and `articleId` extras, and `SchedulerUtils` has to offer both transformers with signatures that fit `compose` on this observable. I still need to confirm both against the activity and the utilities. The image fragment and the pager fragment need the same kind of correction, so I'll keep the wording parallel across all three.

The first test is that the module compiles. After that, a test should confirm that refresh empties the adapter before the new page arrives and that load-more keeps existing items. It should confirm that both spinners stop after a success and after an error, and that a response arriving after `onDestroyView` does not touch the layout. Finally, a click should start the web view with the clicked article's name as the title and its id.